The deck density the analysis takes is never worked out from the design. It sits at zero unless something sets it, so it is probably always treated as ignored. The density should come from the actual top deck: the deckboards' total width over the stringer length, so a solid deck gives 1 and a pallet without a top deck has none. Also, the views that read the cross boards, spans, spacing model, side layout and quanenor layout each get their own separate layout, so they can disagree with the stringers. They should all show the same stringer layout.

Right now `AnalysisSettings` keeps a private static `density` that starts at 0.0. `getDensity` returns it, and `isDensityIgnored` is true whenever it is at or below zero. I have to check whether anything ever sets it. If nothing does, every analysis runs as though there were no deck density. The value should not be stored at all. It follows directly from the top deckboards and the stringer length, and a stored copy can only go stale. So I'll compute it on each call: sum `getWidth()` over `ComponentBoards.getTopBoards()` and divide by `stringerLength`. Then I drop the field.

Edge cases. A zero stringer length must not divide, so it returns 0.0. With no top boards the sum is 0.0 anyway. I'll tie "ignored" to the deck being absent, meaning `getTopBoards().length == 0`, rather than to the value being non-positive. That way the check says what it means, and a deck whose widths happen to be zero is not confused with having no deck. Boards that reach past the stringer ends can push the ratio above 1. That case is a validation question, not something this getter should clamp.

The second problem is the layouts. `crossBoards`, `spans`, `spacingModel`, `quanenorLayout` and `sideLayout` are each a fresh `QuanenorLayout(3)`, while `layout`, `cachedModel` and `stringerLayout` already share one object. The views read the stringers under all these names. For example, the detail panel takes its spacings from `spacingModel.getSpacings()`, so it probably reads a layout that never receives the stringer data. I'll alias them all to `layout` instead of syncing copies, because aliases cannot drift. I'll add a comment saying why there are several names. `instance` and `deckLayout` stay separate and take the no-argument constructor. I'll move `offsets` below the aliases so the layout group reads together. Any code that wrote to one of the aliased layouts expecting it to be independent now writes into the stringer layout, so those callers need a look.

Tests should pin down these cases:
- A solid deck gives a density of 1.
- Top boards whose widths sum to half the stringer length give 0.5.
- No top boards makes `isDensityIgnored` true.
- A zero stringer length gives 0.0 without error.
- `spacingModel`, `spans`, `crossBoards`, `sideLayout` and `quanenorLayout` are the same object as `layout`.